Several in-host test suites each keep their own private copy of the same helpers: running a step on the UI thread, finding controls of a type under a widget, waiting on a condition, starting the simulator, creating projects. The copies have started to drift apart, for example in timeouts and in whether posted UI work runs afterwards. We want a single shared set of helpers that every suite uses, so behaviour stays consistent and fixes only need to be made once.

The InitializationWizardTest class keeps two package-private static helpers at its bottom. One is `find(Control, Class)`, which walks the widget tree and collects every control of the given kind. The other is `ui(Step)` with its nested `Step` interface, which runs a step through `Display.getDefault().syncExec` and rethrows what it caught. RuntimeExceptions and Errors go out as they are, and anything else is wrapped in an AssertionError. DemoFixture, the targetpack Fixture and PerfFixture carry near-identical copies. Their `ui` variants already differ: some drain `readAndDispatch` after the step and some do not. Their `await` loops also differ, with 200 versus 300 iterations of 100 ms. A shared JcopFixture in com.ibm.bluez.jcop.eclipse.internal is meant to hold all of these, so I can delete the local copies here and static-import `find` and `ui` from it.

Because the name and signature stay the same, the call sites in the test body do not change. I could have kept a thin local wrapper, but that would only keep the duplication alive. The Composite and Control imports go away because nothing here uses them once the helpers are gone. ArrayList and List are probably still needed elsewhere in the file, which I still need to check. I also need to confirm whether the shared `ui` drains the event queue after the step. The local copy did not, and any test here that relied on posted work staying unrun could behave differently. Running the wizard tests unchanged should confirm that exceptions still surface and that the dialog's controls are still found.